Editing one of my own work reports sometimes wipes its marked location. The place saved with the record is shown at first, then replaced with an empty address when the background reverse lookup fails. Edits should keep the record's saved place unless the lookup actually returns an address.

Today onGetReverseGeoCodeResult writes result.getAddress() into text_bzwz unconditionally. The lookup is started in setRecodeData after the record's own location has already been put in that field. So whenever the geocoder answers with an error, the address is probably null or empty, and it overwrites the good value. Saving then sends a blank location. A null result would even throw.

I'll guard the write. I only set the text when the result is non-null and its error is SearchResult.ERRORNO.NO_ERROR, which needs that import. A successful lookup still replaces the shown address, as before; only failures now leave the record's place alone. I'm not changing when the lookup is started, to keep the change small. A test should open the edit screen from a record's detail, let the main looper deliver a failing reverse-geocode answer, and check that text_bzwz still shows the saved location and that saveWorkRecord sends the same location and latlong.